The paging total in the commission-message presenter is called orderCount, but it holds the number of messages, not orders. The same misleading name appears in the system-message and comment/like presenters. Rename it so each total says what it counts, making the load-more paging logic easier to read.

CommissionMPresenter keeps three paging fields: start, orderCount and limit. On a successful response (data not null, recode 0) it reads the server's "count" into orderCount and appends the parsed CommssionM list to activity.mList. CommissionMActivity's onLoadMore then compares orderCount against start * limit to decide whether another page exists. Nothing here concerns orders. The name was probably carried over from an order-list presenter, and it misleads anyone reading the paging check. I rename the field to messageCount. Only the name changes; the "count" key, the comparison and the paging behaviour stay the same.

Because the field is package-visible and the activity reads it directly, the activity's load-more check and its worked example in the comment must be renamed at the same time. SystemMPresenter has the same field filled from "articleCount", so it and SystemMActivity get messageCount as well. PLDZMPresenter counts comments, so there the field becomes commentCount, and PLDZActivity and its doc comment follow. A test should confirm that paging still stops at the same thresholds, for example with a count of 25 and a limit of 10. I should also search the project for any other reader of orderCount on these presenters so none is missed.